The to-do page listens for the ADHD test info dialog's result using hand-typed request and result key strings that repeat the dialog's own keys. If the dialog ever renames a key, or a typo slips in, the page silently stops getting the nickname, date, sex or position, and the edited row never updates. The page should read the result using the keys the dialog itself defines, so the two sides cannot drift apart.

In ServiceTodoFragment, the childFragmentManager result listener is registered under the literal "ServiceAdhdTestInfoDialog_key". It then reads "ServiceAdhdTestInfoDialog_result_nick", "_result_date", "_result_sex" and "_result_position" from the bundle, again as literals. When position is not -1, it writes the values into the adapter item's groupCourseBean. Nothing ties these strings to whatever the dialog uses when it calls setFragmentResult. A mismatch would not fail loudly: getString returns null and getInt returns 0, so the update would quietly go wrong rather than crash.

ServiceAdhdTestInfoDialog probably already exposes REQUEST_KEY, REQUEST_RESULT_NICK, REQUEST_RESULT_DATE, REQUEST_RESULT_SEX and REQUEST_RESULT_POSITION. Before switching over I need to confirm they exist and hold exactly the strings the fragment uses today, so the wiring keeps working. I'll import the dialog class and reference those constants for the request key and all four bundle reads. I could keep local constants in the fragment instead, but that just moves the duplication. Having the producer own the keys is the point.

The listener body, the position check and the way fields are assigned stay as they are; this is only about where the keys come from. I'll also search for any other place that registers for or reads this dialog's result with literals and point it at the same constants. A test should open the dialog from the to-do page, submit a nickname, date and sex for a given row, and check that the row's groupCourseBean picks up those values.